The multitap text input class is harder to read than it needs to be. In several places, namely key handling for backspace, key handling for numeric keys, and the periodic cursor-blink and character-commit logic, the code copies `this` into a local variable and then reaches every field through that alias. Elsewhere in the same methods the fields are used directly, so the style is mixed and a reader has to check that the alias really is the same object. Please make these methods consistent and easier to follow. Behaviour must stay exactly as it is: same editing, cursor movement, blinking and multitap timing.

Right now `handleKey` declares `MultitapInput tf = this` for the backspace branch (key code -8) and `MultitapInput t = this` for the numeric key branch (`Canvas.KEY_NUM0` to `KEY_NUM9`). The timing block that flips `blinkVisible` and sets `moveToNextChar` declares its own `t = this` too. Each of these locals is only a second name for the current object. The mixing is visible: the newChar expression reads `moveToNextChar` directly but `t.lastKeyIndex` through the alias. Further down, `keyChars[keyIndex]` and `updatePositionOffset()` are used bare, while `t.sBuffer.insert(t.cursorPos, ...)` goes through the alias. Nothing is wrong functionally. The alias just adds noise and makes a reader wonder whether `t` could ever be some other instance.

The fix is to remove the three alias declarations and refer to the fields directly: `cursorPos`, `sBuffer`, `text`, `moveToNextChar`, `lastKeyIndex`, `keyIndex`, `keyPressTime`, `blinkTime`, `blinkRate`, `blinkVisible` and `interKeypsTime`. I could instead prefix everything with `this.` for explicitness. That would be just as verbose and still inconsistent with the many bare references nearby, so plain field access fits the surrounding code better.

The main thing to check is whether any local variable or parameter shadows one of these field names. If one does, dropping the qualifier would quietly change which variable is read or written. In `handleKey` the only locals I can see are `keyHandled`, `keyPressed` and `newChar`. The parameter is `iKey`. None of these clash. The section between the numeric-key setup and the insert probably builds `keyChars` from tables such as `key0Chars`. I still need to look at that section to confirm that no local there is named `keyIndex`, `cursorPos`, `text` or similar. In the timing block the only other local is `currentTime`. Another concern would be a removed alias being used somewhere I did not rewrite, but the compiler will flag any leftover `t.` or `tf.` as an unresolved symbol, so that part checks itself.

Threading is unchanged. The timing code already touches these fields outside the `synchronized(this)` block, and it goes on doing so. Reading a field through a local copy of `this` gives no different visibility guarantees than reading it directly, so removing the alias neither fixes nor introduces any race. No other files need to change, because the class's API stays the same.

For tests, I want to pin down the observable editing behaviour. Pressing the same number key repeatedly should cycle `keyIndex` and replace the character before the cursor. A different key, or the inter-key timeout passing, should insert a new character and advance `cursorPos`. Backspace at position 0 should do nothing, and elsewhere it should delete the preceding character and leave `text` matching `sBuffer`. The cursor blink should toggle once `blinkTime + blinkRate` is exceeded. These results should be identical before and after the cleanup.